The timer cleanup in BigTradeSellFragment uses a throwaway CountDownTimer local and an import that exists only to declare it. The same single-use-variable pattern appears in the direct sale adapter's view holder creation. Tidy both so they read more simply, with no change in behavior.

When the fragment tears down, it walks listAdapter.getTimerList() and cancels each entry. It first pulls each timer into a local CountDownTimer, calls cancel on it, and then drops the local. That local is the only reason android.os.CountDownTimer is imported here. If I call cancel straight on the list element, the local and the import both go away. The guard on a null adapter and an empty list stays as it is, and so does the EventBus unregister that follows. A for-each loop would be another option, but keeping the indexed loop means the iteration itself does not change. I'm assuming getTimerList returns a typed list, so cancel still resolves without a cast. That needs a quick check.

DirectSaleRecyclerViewAdapter.onCreateViewHolder has the same pattern. It builds a holder into a local and returns it on the next line, so I'll return the new holder directly. The inflate call still passes attachToRoot false. Nothing here calls for a new test. It's enough that the project compiles and that timers still stop when the fragment goes away.